Several fragments wrap `activity` in a redundant `as Activity?` cast, and some files import `android.app.Activity` only for that cast. This adds noise and compiler warnings. The calls should take `activity` directly, and the imports that are no longer used should go, with no change in behaviour.

In MyJobActionFragment, `activity` is handed to ViewUtil.copyToClipBoard and ActivityUtil.getString, twice in the copy-link path and twice in showDialogConfirmCopy. Each time it is first cast with `as Activity?`. The fragment's `activity` property is probably already a nullable FragmentActivity, which is a subtype of Activity, so the cast does nothing and the compiler flags it as useless. The `android.app.Activity` import seems to exist only for these casts. Once the casts are gone, it is unused.

I drop the casts, pass `activity` as it is, and remove the import. The value stays nullable, so a detached fragment still passes null to the same helpers as before. This assumes the helpers take a nullable Activity or a supertype of it, which I need to confirm. The same cleanup belongs in FilterFragment, MultiAppFragment and MultiAppDuplicateFragment. No new test is needed. A compile check, plus the existing copy-link and confirm-dialog flows showing the same strings, is enough to confirm behaviour is unchanged.